The JSON-to-DTO parsers in RiotImageDAO, and the matching DAOs for video champions, roles and spells, repeat a three-line pattern whenever a numeric field may arrive as a quoted string. Each time they cast to String, parse into a temporary Integer, then call the setter. This pads the code with throwaway locals like intString/intInt and makes the near-identical branches harder to scan. I want these branches tightened so each reads as a single statement. Parsing behaviour must stay exactly the same: quoted numbers are parsed, real numbers are cast, and non-numeric strings still throw NumberFormatException.

Today, for width, height, posY and posX, RiotImageDAO checks that the key exists and that its value does not stringify to "null". It then looks at the value's runtime class. If the value is a String, the code casts it, stores Integer.parseInt's result in a local Integer and passes that local to the setter. Otherwise it casts the value straight to Integer. The locals intString and intInt are declared inside each branch and used exactly once, so they add nothing. The same pattern shows up with different names in VideoChampionDAO (id), RoleDAO (roleId) and SpellDAO (spellId), so I want to tidy all of them the same way at once.

I'll inline the expression so each string branch becomes a single setter call wrapping Integer.parseInt((String) json.get(KEY)). I thought about a shared helper that takes any value and returns an Integer, since the string-or-number branching repeats across four fields and several classes. That would change the structure more than a cleanup should, and the per-field comments sit right on these branches. I'm keeping the if/else and the getClass() == String.class test as they are. Inlining calls json.get the same number of times in the string path as before. Nothing else changes. parseInt returns an int that is autoboxed, exactly as the old Integer local was.

The edge cases stay the same. A non-numeric string still throws NumberFormatException out of the setter call. A non-string, non-Integer value still fails on the Integer cast. The "null" guard is untouched. A test should cover each field with a quoted value like "48" and an unquoted 48, both giving 48. It should also check that a non-numeric string still throws NumberFormatException and that a null-valued key leaves the field unset.